On the square tab of the home screen, a refresh that is still running when the user leaves the app can come back after the fragment's views are gone. The late answer should be quietly dropped rather than applied to views that no longer exist. A new view loads again anyway. The square and focus tabs should also belong to the squares fragment that hosts them, not to the activity. This ensures that tearing the screen down leaves nothing behind.

Today the request callback in `SquareFragment` handles the answer unconditionally. `onSuccess` parses the result and updates the list. `onFinished` then calls `finishLoadMore` and `finishRefresh` on the refresh layout. If the activity is paused, stopped and destroyed first, both run against unbound views. The guard I want is `getView() == null` at the top of both callbacks, so a late answer is dropped entirely and a fresh view simply loads again. Separately, `SquaresFragment` builds its pager adapter on `getFragmentManager()`, so the inner tabs are registered with the activity's manager. They belong on `getChildFragmentManager()`, so their lifecycle follows the hosting fragment.

That move breaks the test helper `squareTab`. It searches `home.getSupportFragmentManager()`, which will no longer list the inner tabs. The helper has to look in the squares fragment's child manager instead. Going through `SquaresFragment.newInstance()` only works if that returns the same instance the activity hosts, probably a shared one, and I still need to confirm that. The new test builds `HomeActivity` with an `ActivityController` and opens the "Square" tab. It starts `onRefresh`, then runs pause, stop and destroy. It sleeps a second so the answer lands after the views are unbound, idles the main looper, and checks that `square.getView()` is still null with no exception thrown.